The alert and condition classes get localized strings, the repository and the formatter through a service accessor named AppServices2. That name is unclear and says nothing about its role. The code should use a clearly named study-services accessor everywhere, so readers understand the dependency.

ComplexAlertCondition imports AppServices2 and calls AppServices2.getStrings() to get a StringProvider. It uses that provider while building the check section of its generated alert code. Many sibling classes rely on the same accessor: ChartAlert, ConditionBase, PatternAlertCondition, FunctionEntry, ComplexConditionPart, StudyAlert, BooleanAlertValue, BooleanAlertRow and AlertConditionView. Between them they call getStrings(), getRepository() and getFormatter(). The problem is naming, not behaviour. The accessor is exposed under StudyServices, and each caller should point there.

I am replacing the import and the call site in this file and in each sibling. I am not adding a wrapper or leaving an alias behind, because a leftover alias would keep the unclear name alive. I expect the three methods to return the same objects as before. I still need to confirm that by checking the StudyServices class. Other callers probably remain in files I haven't touched yet, so I'll search the whole project for AppServices2 until nothing references it. A compile is the main check. A test should also confirm that descriptions such as alert.trueText and alert.timescale.* still resolve to the same localized text.